The in-progress call screen has several problems during live calls. When an unmute or hand-raise unmute event arrives, every participant in the list shows as unmuted, not just the numbers the event names. When a channel is unsubscribed, the disconnect can be treated as an unexpected drop instead of a planned reconnect. Removing completed inbound participants sometimes leaves one behind. The elapsed-time ticker keeps a background thread alive after it is restarted or the screen is closed. Participant state should stay accurate, and nothing should leak across the session.

In the handler for unmute actions, including `outboundHandRiseUnMute`, I loop over `participants` and set `muted = "false"` on the matching entry in `allParticipants`, and in the filtered list, for every one of them. The `actionData` that comes with the event is never consulted, so a single unmute marks everyone as unmuted. `actionData` probably holds a comma-separated list of numbers. I will skip any participant whose `number` is not in that list. Wrapping both the list and the number in commas before calling `contains` gives me whole-entry matching without splitting, so "12" does not match inside "123". One edge case is spaces after the commas. Those would break the match, so I need to check what the server actually sends.

In `unsubscribeChannel` I set `reconnecting = true` only after `unsubscribe` and `disconnect`. If the connection listener fires during `disconnect`, it sees `reconnecting` still false and treats the disconnect as unexpected. Setting the flag first closes that ordering gap. I am keeping the try/catch as it is.

The cleanup that drops completed inbound participants with `remoteStatus` "0" calls `allParticipants.remove(i)` inside what is probably an index loop. Every later element shifts down one place, so the element that moves into slot `i` gets skipped. Two adjacent completed entries would leave the second one behind. Decrementing `i` after the remove is the smallest fix that fits this loop. Rewriting it with an iterator would touch more code, because the same loop also sets `updated`.

For the elapsed timer, only the `TimerTask` is cancelled today. Each restart calls `new Timer()`, and the old Timer's thread is never stopped. I will keep the Timer in a field called `elapsedTimer`. It gets cancelled alongside the task, both when the timer restarts and in the teardown path near the end of the class that already cancels `elapsedTimerTask`. Cancelling only the task would stop the ticks but leave the threads running.

Tests should check four things. An unmute event naming one number unmutes only that participant, including when one number is a prefix of another. Adjacent completed inbound participants are all removed. Restarting the timer leaves a single active Timer. Unsubscribing does not trigger the unexpected-disconnect handling.